On the disease list screen, the retry button shown after a failed load fetches the body-part type the screen was opened with. It ignores the tab the user tapped last. Retry should reload the tab that is selected now, so the list matches what the user picked.

In the onClick handler, the tab cases call getDiseaseList with a literal type, for example "3". The retry case, include_tv_agee, first shows the dialog and checks network status. If the network is fine, it hides include_disease_data_null, shows ll_diasease, and calls getDiseaseList(ebhType). ebhType is the type from the opening intent, so when a load fails after the user has switched tabs, retry brings back the wrong list. The class already keeps buweiId for the selected part, and presumably each tab click updates it, though I still need to confirm that every tab sets it. I'll have retry pass buweiId + "" and update the comment beside it.

A test should open the screen with ebhType "1", make the server fail, tap rl_3, restore the URL, and press retry. It should then expect the tab-3 list, not tab 1's.